In the In Cinemas screen and the media library screen, the variable that holds each inflated card is still named as if it were a RelativeLayout (contentRowRL), but it is a CardView. That misleads anyone reading or extending the card-building code, because the name suggests a different view type and its layout behaviour. The variable names should match the real view type, and the cards' behaviour and appearance must stay exactly as they are.

In the card-building loop, the code inflates R.layout.item_box into contentLL and takes child j as a CardView. It sets that card's id and click listener, sizes the poster ImageView to onethirdScreenWidth wide and 1.5 times that high, sets the card's own height to the same 1.5 factor, and looks up the title, line2, line3 and videoviews text views. The local variable is called contentRowRL. The suffix reads like "RelativeLayout", which is probably left over from an earlier layout, and it suggests the wrong view type to a reader.

I am only renaming it to contentRowCV and updating every use in this block. I am not changing the cast, the sizes, the listener or the lookups. The same stale name appears in MediaLibraryActivity's loop, where the card also has download and watch buttons and a progress bar. I will rename it there too so the two screens stay consistent. I am leaving the getChildAt(j) assumption, and the comments that describe it, as they are, because changing how the card is located is outside a rename. Any other use of contentRowRL elsewhere in the project still needs a search to make sure none is missed.

Behaviour should not change at all, so the compiler is the main check. Any missed reference will fail to build. A quick check on a device that the In Cinemas cards still respond to taps, and still show the 2:3 poster at the same card height, confirms the rename did not affect anything else.